The VIP purchase screen still speaks to its state base class through untyped data. It overrides a `show(Any?)` that casts blindly to a list of `VipPackage`. It reaches into its view model through Java-style getter and setter calls, and it passes explicit type arguments and an old callback name to `handleEventResource`. The shared fragment base now declares its data and parameter types and has a nullable success callback, so this fragment no longer fits it. Bring the screen in line with the typed base so the compiler checks the data it receives. Behaviour must stay exactly as it is.

Today `ProfileVipFragment` extends a raw `StateFragment`. It overrides `show(data: Any?)` only to cast to `List<VipPackage>?` and forward to a second, non-override `show`. That second `show` stores the list with `viewModel.setData(data)` and builds the epoxy models from `viewModel.getData()` and the current selection. It then moves the selection to the first package if there is one. The selectedPackage observer reads `getData()` the same way. The two pay observers call `handleEventResource<String>(it, success = ...)`.

The need comes from the base classes. `StateFragment` is generic as `<R : Any, P>` and declares `abstract fun show(data: R?)`, which is nullable. `BaseFragment.handleEventResource` takes no type parameter and names its callback `onSuccess`, typed `(Any?) -> Unit`. Against those signatures the raw supertype, the `Any?` override, the type argument and the `success =` argument all fail to compile. So I declare the supertype as `StateFragment<List<VipPackage>, Unit>`. I also make the typed `show(List<VipPackage>?)` the override and delete the casting bridge. TouFragment takes the same route with `List<Config>`, and that keeps the screens consistent. I considered keeping a bridge method, but with a typed abstract method it would just be a duplicate signature. I pick `Unit` for P because this screen sends no request parameter. The view model's parameter type still needs a look to be sure it matches.

For view-model access I use the `data` property in place of `getData`/`setData`, in both `show` and the selection observer. Other screens are moving from getter methods to properties in the same way, so this is probably consistent. Whether the view model exposes `data` as a settable property also still needs a look. The pay callbacks now receive `Any?`. The existing `payInfo as String` and `orderInfo as String` casts stay. They now cast from a nullable value, and a null still throws just as a bad type did before, so I leave that behaviour alone rather than change it quietly.

Edge cases keep their old behaviour. A null or empty list still leaves the previous selection in place, through `firstOrNull()?.let`. The first draw still uses the selection from before the new data arrived, and a second redraw follows through the observer. Because `stateData` now takes `R?`, a null list reaches `show` without a cast, which matches how things already worked.

Other fragments built on `StateFragment`, `BaseFragment` and the paged-list bases need the same treatment. Any callers that used `success =`, `successHandler =` or getter-style overrides must be updated, or the module won't build. A test should pin down several things. Calling `show` with a list stores it in the view model and selects its first element. Calling `show(null)` or `show(emptyList())` keeps the prior selection. A successful pay event still gets its string payload to the WeChat or AliPay handler.